The layout-node factory locals in the Compose screen code are still typed as `node.NodeFactory`. That type is being dropped in favour of the `t3` function-style types. While this file refers to it, it stays tied to the old type and may fail to compile. It should use the same type as the other screens.

In the header box code of `ContactScreenLambda`, the constructor local is read from `ComposeUiNode.b` and declared as `node.NodeFactory`. It is then used to either create the layout node while the composer is inserting (`S` true) or reuse it through `k0()`. AchievementItemContent, LessonScreen and HomeScreenContent assign the same field to a `t3.a_2` local, and `ResultsScreen` drops its `node.NodeFactory`, `NodeInit` and `NodeSetter` imports. So `ComposeUiNode.b` probably now exposes the `t3.a_2` type, and the old annotation no longer matches.

The smallest fix is to change only the declared type of `constructor` to `t3.a_2`. I am not wrapping or casting, because the value is only passed on to the composer, the same way the other screens pass it. Nothing else in this hunk needs changing. I should still look through the rest of this file for `node.NodeSetter` or `node.NodeInit` locals, which the other screens move to `t3.e` and `t3.c_2`, and for stale imports. A compile of the module plus a smoke render of the contact screen should confirm the node still gets built.